In the SQL entity customizer, editing the inline view name field does not take effect. The new entity's table name ends up being the entity's name instead of the inline view name the user typed. The table name should follow whatever is entered in the inline view name field, qualified with the schema's default database schema, so the user gets the name they chose.

The listener in SqlEntityCustomizerTab copies UI values into ntOptions by property name. For "tableName", it checks whether inlineViewNameTF's text differs from the table part of ntOptions.getTableName(). When it does, it builds a new SchemaQualifiedName from getDefaultDBSchemaName() but uses nameTF's text as the table part. The value compared and the value written come from different fields. As a result, the typed inline view name is replaced by the entity name. Because the comparison is still true afterwards, the field and the options probably stay out of step. The fix is to take the table part from inlineViewNameTF, the same field the condition reads. The other branches already write the field they compare.

DBNewEntitySqlNTO.setNewDFItemName also derives a table name from the entity name, so renaming the entity can still reset the table name. That path is separate and stays as it is. When the field's text is null, the condition can still fire, and the name would then be built with a null table part; that needs a look. A test should set the inline view name field to a value different from the entity name. It should then check that the options' table name has that text as its table part, uses the default DB schema, and leaves the entity name unchanged.